The video entities carry a flag named "hidden", but it actually marks videos that have been moved into the private vault. They are stored as PrivateVideoEntity rows, kept out of the last-played settings and handled by the private video manager. "Hidden" reads like a display or visibility toggle, which misleads anyone working on the save-progress, playback and vault code. The flag, and every place that reads or sets it, should use a name that says a video is private, with behaviour left exactly as it is.

At present, each place that saves playback progress checks isHidden() on the entity. In this fragment that happens twice when saving, once on the view-model path and once on the direct single-executor database path. When the flag is true, the code builds a PrivateVideoEntity, copies the id, description and flag, and writes it through restoreVideos or getPrivateDao().insert. When it is false, it saves or updates a plain VideoEntity. The same flag also guards the "last_play" and "last_play_folder" writes to SettingsStore, so a true value keeps private videos out of the remembered position. The meaning is "private", but the name says "hidden". This same confusion is probably why the surrounding comments already mix the words "hidden" and "private".

I'm renaming the accessor pair to isPrivate/setPrivate on the entity rather than adding a new private flag next to the old one. Two flags with the same meaning could drift apart. A pure rename keeps every condition identical: the same branch is taken for the same stored value, and only the identifier changes. The other callers have to move with it: PrivateVideoListFragment, VideoPlayBackgroundService, VideoPlayActivity (including its updateVideo guard), and PrivateVideoManager, where videos are set private when moved into the vault and set not private when restored. I still need to check whether the underlying field or its Room column name changes. If the column is renamed, the database needs a migration, otherwise existing private rows would lose their flag. Keeping the column name stable is probably the safer default.

Tests should pin down the unchanged behaviour. Saving progress for a private entity writes a PrivateVideoEntity carrying the private flag and the description. A non-private entity is updated through getVideoDao. SettingsStore's last_play keys stay untouched for private videos. Moving a video into the vault and back sets and clears the flag.